The fourth protest-creation screen hardcodes the recorded video's file name in two places: the check that a video exists and the delete on cancel. If the name the recorder saves under ever differs, this screen reports "no video" or leaves the file behind. It should use the app's shared recorded-protest file name.

Right now onCreate calls FileManager.getInstance().fileExists("mrp000000000001", Filetype.VIDEO). If that returns false, it logs "> Failed: no video recorded (no file)!" and shows the unknown-error dialog. The click handler that closes the activity deletes the same literal before calling finish(). The name is spelled out twice here and probably again wherever the video is recorded, so these copies can drift apart. When that happens, the check fails or the delete misses.

I'll point both calls at Config.RECORDED_PROTEST_STD_NAME and import co.pellevik.protest.Config. Since nothing else in the project changes, I need to confirm that this constant already exists and holds the same value as the literal, so behaviour stays identical. A private constant in this activity would remove the duplication inside this file, but not the link to the recorder, so the shared Config value is the better fit. I should also search for other uses of the literal. A test should pin down two things. With a video saved under the shared name, onCreate shows no error. The close button removes exactly that file.